In the presenter that builds the lottery bet panels, two button-building methods each use a boolean named `ky`. It is true when the method name is none of the listed KS/JS names (KSSJ, KSCP, JSSTDX, JSETFX, JSETDX and others). The name says nothing about what it means, and the javadoc and comments have to explain it as "ky false". Anyone reading the branching misreads it easily. The flag should have a name that states its meaning directly, with the related comments matching. Behaviour must not change.

Both the "x" panel builder and the regular panel builder compute the same flag. It is the conjunction of negated `methodBean.getName().equals(...)` checks against a fixed set of KS/JS method names. So the flag is true exactly when the current method is not one of those KS-style methods. When it is true, the code goes on to the lotteryType 7 poker branch and the other branches. When it is false, the KS path runs: KSXPanelButtonModel, with each code split into characters. Calling this `ky` hides that meaning. The javadoc then reads "KS names (ky false)", which forces the reader to flip the meaning in their head.

I am renaming the local to `notKsMethod` in both methods. I am also updating the javadoc and the inline comment so they say "notKsMethod false". I thought about flipping it to a positive `isKsMethod` and inverting the `if`, which reads better. But that means negating the whole expression and swapping branch bodies, and that is a real chance to slip and change behaviour. A pure rename keeps every condition exactly as it is. Pulling the name list into a shared helper would also remove the duplication, but that is a bigger refactor than this clarity fix needs.

The name lists carry some duplicates: JSETFX appears twice. Nearby, the JSSTTX check repeats the same name. I am leaving those untouched, because changing them is outside a rename and would need its own look at whether a different name was intended. The flag is local to each method, so nothing else in the project needs updating. There is no new logic to test. Any existing tests that build panels for a KS method and a non-KS method, including lotteryType 7, should pass unchanged and confirm the behaviour is preserved.